The Robolectric tests keep spelling out key presses and button taps by hand. They call onKeyUp with a freshly built ACTION_UP KeyEvent, or call performClick on a view and then fetch the next activity. This boilerplate repeats through the menu, numbers, quiz and letters tests, and some files keep their own private copies of it. I want one shared way to press a key on an activity and to tap a button and get the screen it opens. That would make the tests shorter and consistent, and it would leave one place to change if key delivery ever needs to change.

In this menu test each back or volume press is written out as a call to onKeyUp on the activity, with a KeyEvent built from ACTION_UP and the key code. The tests for the main menu, Choose and the volume shortcut all do this inline. Other test classes repeat the same pattern. The quiz tests have a private tap helper that clicks a view and returns AppHost.next. The letters tests call a press helper of their own.

I plan to put both actions on AppHost, which already offers launch, open, next and pass. press(activity, keyCode) should return the boolean from onKeyUp, because several tests assert on it, for example that back on the last quiz dialog is consumed. tap(activity, id) should click the view and return the activity it started. A shared helper beats keeping per-file copies, because those copies are already drifting apart. In this file the returned boolean is ignored and only isFinishing, the dialogs, the Choose transition and the next activity are checked, so behaviour stays the same.

The private tap in the quiz tests needs to go, and I need to check where the letters tests' local press helper is defined and probably remove it too. Every one of these tests still has to pass unchanged. The back-press dialog flow, the slide_out_left2 transition on Choose, and the volume key opening Volume are what pin down that press delivers the key exactly as the inline calls did.